A package details page registers itself with the package details decorator for package-change notifications when it is created, but it never unregisters. After the page is disposed, the decorator still holds it and keeps notifying it. Disposed pages should stop receiving notifications and should no longer be referenced.

In its constructor, PackageDetailsPage calls PackageDetailsDecorator.addPackageChangedListener(this). Nothing ever calls the matching remove. The decorator probably keeps its listeners in a static collection, so every page that gets created stays reachable from it. When a package changes after a page is gone, the callback can run against disposed SWT widgets and may throw a widget-disposed error. It also leaks the page along with its dashboard.

The page is a widget, so I'll tie the unregistration to its lifecycle with a dispose listener. The listener calls PackageDetailsDecorator.removePackageChangedListener. I prefer this to overriding dispose(), because dispose() is not called when a parent disposes its children, and the dispose event is still sent then. Inside the anonymous class I need PackageDetailsPage.this so the right object is removed. I still need to confirm that removePackageChangedListener exists and copes with removal while a notification is being delivered. A test should create a page, dispose it, fire a package change, and check that the page is not called and is no longer in the decorator's listener set.